OrderFile is awkward to read and maintain. The two misc-order limits are set in a static initializer block rather than where they are declared. The code carries raw (List) casts on typed ArrayLists, a redundant super() call, and throwaway temporaries with names like dimpl, str, order2, order3, onCount and o. This makes the load and save logic harder to follow and check than it needs to be. I want the class tidied so the parsing and writing read plainly. Loading, saving, padding, the file format and cloning must all behave exactly as they do today.

The class keeps two public static ints, MIN_MISC_ORDERS and MAX_MISC_ORDERS, and assigns them 12 and 40 in a static block. The explanatory comments sit inside that block, away from the field declarations. The constructor calls super() explicitly and then fills a fresh ArrayList with MAX_MISC_ORDERS empty MiscOrder instances. loadFile reads a header line, slices out the game number, corp id and account id, and parses the ship count from columns 11–14. It parses columns 14–17 only to confirm they are numeric, then splits the remaining lines between ship and misc orders. saveFile counts non-empty misc orders and writes a padded header and the orders. Nothing is functionally wrong. The clutter is the problem.

The clutter comes in a few kinds. Typed ArrayList<MiscOrder> and ArrayList<ShipOrders> instances are passed through raw (List) casts, which throws away generic checking and probably causes unchecked warnings. Several locals exist only to be used once: dimpl in writeData and the final MiscOrder locals in the padding loops, while str in loadFile is reused to hold both count fields. Names like order2, order3, onCount and o say nothing. onCount is really the ship count written into the header, so I'll call it shipCount. In the loops, order2 and o become order and orders. The variable scope makes reusing order safe, because the ship and misc branches are separate blocks, and the clone loops are separate for statements.

One option is to make the limits final constants. The code suggests that, since nothing in this file assigns them after initialization. But they are public and non-final, and other code or tests might assign them. Changing that would be a behavioral and API change, not a tidy-up. So I'll only move the initializers onto the declarations and keep them public static and mutable. The comments move with them, re-wrapped. The initialization order and the values 12 and 40 stay the same.

The edge cases I need to keep intact are in loadFile. An empty file still returns early with both lists empty and no misc padding. The misc count field must still be parsed, so a non-numeric value keeps throwing NumberFormatException. I'll keep the Integer.valueOf call but drop the pointless intValue(). Dropping it changes no behavior, because the exception comes from valueOf itself. The trim and substring bounds stay exactly as they are. A short file still yields fewer ships than the header claims. After reading, the while loop still pads misc orders up to MAX_MISC_ORDERS and leaves longer lists alone. In saveFile, the null checks on both lists remain, and so does whatever clamping to MIN_MISC_ORDERS happens further down.

Removing the (List) casts assumes setShipOrders and setMiscOrders take a List of the matching element type. It is probably List<ShipOrders> and List<MiscOrder>, given how the getters are iterated with typed loops. I should check those setter signatures before compiling. If they were raw, the casts would have been harmless anyway. No other file needs to change, since no public name or signature changes.

For tests, the goal is to pin down that behavior is unchanged. A round trip of saveFile then loadFile should preserve the header fields and the ship and misc orders. A fresh OrderFile should hold exactly MAX_MISC_ORDERS empty misc orders. An empty file should leave both lists empty. A non-numeric misc count in the header should still throw. The header's ship count should match the number of ship orders. clone should produce deep copies of both lists.